The wallet password screen refers to its layout, views and strings through bare integer literals, such as `2131297154` for the toolbar and `2131820924` for a password hint. Nobody can tell which view or message a number means without a lookup, and these values depend on the current resource table, so adding or reordering a resource could silently point the screen at the wrong view or text. The screen and its binding class should refer to every resource by its symbolic name. Behaviour stays exactly as it is, and the code becomes readable and stops depending on those numbers.

Today `CreateWalletPasswordActivity` gives every resource as a raw number. That covers the `@BindView` fields, the `@OnClick` targets, the `case` labels in `onClick`, the value `getLayoutId` returns, `getTitleText`, and each `getString` call behind the error messages in `tvError` and the toast in `showError`. The only exception is `scrollView`, which already binds through `R.id.scrollView`. So the class can already reach `R`, and I don't expect to need a new import here. The sibling activities do need `com.selverio.wallet.R` imported.

The problem is readability and fragility. A reader has to search the resource table to learn that `2131297208` is the confirm button or that `2131821112` is the "passwords differ" message. The numbers are only valid for one build's resource assignment. If a string or id is added, they can shift and bind the wrong view or show the wrong text, and nothing warns about it. The fix is to replace each literal with its `R.id`, `R.string` or `R.layout` name: `toolbar`, `et_password`, `agreement_checkbox`, `et_confirm_password`, `tv_error`, `tv_confirm_password`, `tv_password`, `tv_confirm_btn`, `tv_term_of_service`, the password tip strings, `activity_create_wallet_password`, `wallet_password`, `create_wallet_failed`, and so on. I considered leaving the numbers with a comment next to each one. That still breaks whenever resources change, and the comments would drift, so symbolic names are the only real fix.

Using `R.id.*` in `case` labels and annotation values requires those fields to be compile-time constants. The existing `@BindView(R.id.scrollView)` already compiles here, so `R.id` fields are constants in this module and the switch in `onClick` stays valid.

The riskiest part is the mapping itself. Every number has to become the name it currently resolves to. A mistake compiles fine and only shows up at runtime as a wrong message or a failed view lookup. I'll check each pair against the resource table. The same ids must match in `CreateWalletPasswordActivity_ViewBinding`, because it calls `findRequiredViewAsType` and `findRequiredView` with the same values. A mismatch there would make a required lookup throw, or attach the click listener to the wrong view. I'm converting that file alongside this one. I'm also converting the sibling screens that carry the same pattern, such as `CurrencyAddActivity` and `CreateWalletMnemonicActivity`, since they also use `@BindArray`, layout ids for adapters, a drawable, and child-click ids.

Behaviour must stay identical. The validation order in `onClick` stays the same, as do the `"*"` prefix on each error and the `trim()` on both fields. The text watcher logic that picks between length, digit and letter tips also stays. Only the way each resource is named changes.

A test should inflate the activity and confirm that every required view binds without throwing. It should then drive `onClick` through each failure path and assert that `tvError` shows the expected string resource. The paths are: empty password, empty confirmation, invalid format, mismatch, and unchecked agreement. It should also assert that the title equals `R.string.wallet_password`. Finally, clicking the terms-of-service view should open `RichTextActivity` with the `"tos"` key, and the confirm view should reach the validation path only once per tap.